On the claim query screen, picking a different insured member keeps whatever policy was chosen for the previous member. The query can then mix one person with another person's policy. For C000012_ZH and C000012_FH, changing the member should clear the policy and offer that member's own policies.

Today the member-selection listener in ClaimQueryActivity updates memeKy and txtName but leaves policyId and txtPolicy untouched. The comment even says the earlier selection is kept. So after a member change, the stale policy filter silently narrows the search. I'll clear policyId and the policy text on every member change. For the two companies that have per-member policy lists (C000012_ZH and C000012_FH), I'll call initPolicy(memeKy) so the policy picker reloads for the new member. I'll limit the reload to those company IDs instead of calling it for everyone, because other companies probably don't load policies by member. Clearing the selection is harmless for them either way. The comment needs rewriting too.

The test should use C000012_ZH. It picks a policy and then a different member, and asserts that the policy dialog now lists only the new member's one policy. It then switches back to the first member and runs the query. Getting 4 results there shows no leftover policy filter is restricting the search.